The Glide image targets for the send screen, user avatars and chat posts each override onResourceReady only to call the superclass, and one also reads the bitmap's width and height and never uses them. This dead code adds noise and confusion. The targets should rely on the inherited behaviour.

SendImageTarget extends BitmapImageViewTarget, and its onResourceReady(Bitmap, GlideAnimation) override does nothing except call super.onResourceReady with the same arguments. The class comment says the typed overload passes the bitmap on to the superclass, which is what the inherited method already does. Removing the override keeps behaviour the same and makes the class lighter. Once it is gone, the android.graphics.Bitmap import has no user and goes too. The comment then only needs to say what the class is for.

The same thing appears in UserAvatarTarget and ImageTarget, so I clean them up together. ImageTarget's override computes width and height when the result is non-null and then throws them away, so nothing observable is lost there either. The constructors and the owner fields stay as they are. A test that loads a bitmap into each target should show it still lands in the ImageView.